When a totaller finishes its records and the report has group sorts, the root node of the subtotal tree cannot drive the whole end-of-records sequence. It cannot check that every hierarchical group was placed, drop a discarded "others" group, bring row counts and record offsets up to date after groups are inserted, or evaluate its own summaries before its child groups. The sorting steps it forwards also need to reach the right level operations. The root should support each finishing step, so that group-sorted and hierarchical reports come out correctly ordered and totalled.

Today the root Subtotaller has three hooks, endGroup, startGroup and evaluateChildren. Each one only forwards to a same-named method on its child SubtotallerLevel, when a child exists. The finish sequence in Totaller calls endGroup and startGroup on the root, and now also calls assertGroupsInserted, which the root does not have yet. Each of these steps works on a whole level at once, so it makes sense for the level to own the work and for the root to be a thin entry point.

I'll point the existing hooks at the level operations that actually do the work. endGroup becomes sortAndMerge, which sorts by summaries and includes top N folding. startGroup becomes reorderEntries, which puts groups into hierarchy order once all of them exist. evaluateChildren becomes resortEntries, for groups whose summaries were recalculated. I also need assertGroupsInserted, finalizeGroups and finishSummaries, each forwarding to the child level with the same null check, so a root with no child level skips the forwarding. finishSummaries first calls evaluateLookup on the summary manager for this node, then for its children, so parent values exist before the children are handled. fixupSubtotallers probably reuses refreshIndex and then setRecordNumber(startOffset). Those should already exist on the node, but I still need to confirm it. Finally, getParentLevel returns null, because the root is not an entry of any level. Entries such as HierarchySubtotaller can override it.

The matching level methods (sortAndMerge, reorderEntries, resortEntries, assertGroupsInserted, finalizeGroups, finishSummaries) still need a look to make sure they exist and match. A test should run a group-sorted report that has visible subtotals and a top N "others" group. It should check several things: the final group order; that all groups are inserted; that a discarded "others" group is gone; that record numbers start at startOffset; that root summaries are evaluated; and that a root without levels finishes cleanly.